The work-order row holder still calls the instrumentation helper by its old names for setting text and reporting clicks, and other screens use yet other names for the same calls. All call sites should use the helper's current names so the code builds and reports consistently.

Today `bind` sets the number through `ViewInstrumentation.setText` and reports the root click with `ViewInstrumentation.onClick`. Another holder uses `onViewClicked` for the same purpose. That points to the instrumentation object's entry points having moved to `setTextSafely` and `onViewClick`, probably as one rename across the project. I'll confirm that in `ViewInstrumentation` itself. I only swap the names here and keep the surrounding logic as it is. The listener is still replaced on every bind so a recycled holder reports its own number. The null-listener case still instruments the click without sending a selection.

The same swap is needed in the other holders, fragments and activities, including the dialog overload that takes `dialog, which`. A test should check that binding shows `data.number` and that clicking the root calls `onWorkOrderSelected` with that number. It should also check that a click with no listener set does not throw.